The cached token info in FormObjectDescriptor is not safe when more than one thread uses the same descriptor. While one thread is still adjusting the cached array for a batch program, another thread can already see it and read a program name that has not yet been blanked. Every thread should only ever see fully prepared token info.

Right now the lazy initialisation assigns the result of DBThinUtils.getTokenInfo straight into the _tknDtlObj field. Only after that does it check index 3 for "1", blank index 2 and set _isBatch. A second thread can pass the null check and read the field between those steps. It then sees the raw program name at index 2 even though this is a batch form. The field is also not volatile, so there is no guarantee another thread sees the element writes at all.

I'll do the fetch and the batch adjustment on a local array, then publish it to the field in a single assignment at the end. I'll make _tknDtlObj volatile so that publish is visible along with the prior writes. I'm not adding a lock. Two threads may both fetch token info once, but each builds an equivalent array, so that duplication seems harmless. _isBatch is still set before the publish, which keeps the ordering the comment requires for the program containment node. A test should check that a batch form never exposes a non-empty index 2.